The DI factory classes, IncomingTrackingDelegateFactory among them, implement and depend on the opaque types bs.e_2 and ut.a_2. These names say nothing about what the types are, which makes the wiring hard to read and awkward to work with. The factories should be expressed against the standard dagger.internal.Factory and javax.inject.Provider types so readers and tooling recognise them. Their behaviour should stay exactly as it is.

Today IncomingTrackingDelegateFactory implements e_2 typed on IncomingInReachTrackingProtobufDelegate. It holds two a_2 fields, one for InReachTrackingConverter and one for InReachTrackingDelegate, and takes those same a_2 types in its constructor and in the static create method. Its doc comment says each get builds a new delegate from the converter and the callback delegate. e_2 and a_2 are unclear names, but the usage shape matches Factory and Provider closely: a get-based supplier wrapped in a get-based factory. I intend to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class, fields and parameters. The field names, the constructor body and the get logic all stay as they are. Another option would be to keep the short aliases and only add comments, but that leaves every caller still typed against meaningless names.

The same substitution has to happen consistently across the other factories: ChinaMapModeFactory, DeviceFactory, SessionFactory, ResourcesHolderFactory, RemoteGdiHolderFactory, MessageProcessorFactory, ConnectorFactory and InReachTrackingLifecycleDelegateProvider. The last one also replaces bs.h_2.f with Preconditions.checkNotNullFromProvides. The component code that calls create probably passes a_2 instances, so it needs a look to make sure it now supplies Provider values. A test should pin down that create returns a factory whose get produces a fresh delegate each call, built from the two providers.